The player test that opens a movie from the catalogue grid is tied to one specific title. It assumes the first grid item is "Río Rojo" and that its stream is requested as m101, so it breaks whenever the stub's catalogue order or grid focus changes. It also prints screen dumps meant for debugging. The test should keep checking that a title opens, plays fullscreen, streams and resumes, whichever movie the grid lands on. It should stay quiet while doing it.

Right now the test presses down twice from the tabs and opens whatever the grid focuses. It then waits for the coordinator to reach FULLSCREEN with the title "Río Rojo" and waits for a GET of the provider URL ending in m101. Along the way it prints the grid, detail and player screens. The "Río Rojo" check only holds if that movie is the focused one. The other catalogue tests are being reworked around the same stub, with categories filtering the grid, so that assumption is fragile. The println calls look like leftovers from debugging.

Instead I'll read the title from the detail screen's "(Detalle de …)" line before pressing play. Then I wait for FULLSCREEN with a non-null contentId and take the title and id from playbackState. I check that the detail title starts with the playback title, and I use a prefix match because the text after "(Detalle de " probably includes trailing characters such as a closing parenthesis. The provider request is then matched against movie.contentId rather than a fixed id. The player screen is checked for "(Reproductor de XTV)" together with that title. I'm keeping the candidate POST assertion, the BACK handling and the continuity PUT check as they are. What the test should pin down is that the title on the detail screen, the playback state and the streamed content id all refer to the same movie.